The Zello settings helpers disagree on how they hold state. Some use nullable flags, some plain flags, and the toast is variously a Boolean, a sealed toast type or the holder object. As a result the toggle handler cannot hand its state to the settings check to refresh the screen. Every helper should share one set of non-null flags and one toast type.

Right now checkZelloSettings takes MutableState<Boolean?> for the enable, sound, volume, battery and optimization flags, and MutableState<ToastState?> for the toast. The toggle handler owns MutableState<Boolean> flags and a MutableState<Boolean> toast. MutableState is invariant, so those can't be passed in, and the handler calls a separate refresh routine instead. The check's own comment says the in-memory toggles are forced to true before storage is read, so the flags never need a null state. I'm making them non-null Boolean rather than widening every caller to nullable and adding null checks. For the toast I'm using ZelloComponentBase?, which Regular, Warning and BatteryDialog can all be, and ZelloComposableHolder.INSTANCE serves as the hide signal.

This also touches batteryOptimizationCheck, toastTimeoutEffect, the delayed dismiss helper, ZelloToggleResetStates and zelloToggleHandler, which will now call checkZelloSettings directly. Probably any ToastState references or null writes inside this function's body need a look too. Tests should pin down three things. The handler's states flow through the check. A Regular toast raised there gets its own duration. Setting INSTANCE hides the toast and cancels the pending timeout.